When the TNM data has no "orderedKeys" array, the fallback fills the keys list with each entry's value string instead of its key. The list then shows and looks up the wrong strings. It should hold the keys, in the parsed object's iteration order, the same kind of entries the "orderedKeys" path produces.

In the fallback branch, `JSON.parseObject(raw)` yields a `JSONObject`, and the loop walks its key set. For each key it fetches `value` with `getString(key)`, adds `value` to `valueList`, and puts key→value into `correctMap`. The other branch fills `keys` with the ordered key names, so the fallback is inconsistent with it. The comment above the loop even describes this wrong behaviour as intended. Anything that uses a list entry to look up `correctMap` would miss, because the entries are values, not keys.

The fix is to add `key` instead of `value` and update the comment to match. `correctMap` stays as it is, so lookups from list entries now resolve. Iteration order still depends on the parsed object's key set, which may not match the source order. That is why the "orderedKeys" path exists. A test should feed data without "orderedKeys" and check that the list holds exactly the object's keys, and that each one maps in `correctMap` to its value.